The Firestore sale mappers no longer match the classes they convert between. The local sale entity, CatalogItem, exposes different property names than the mapper reads. The Firestore sale model now names its reference fields clientRef and discountRef, not clientId and discountId. Sales, with their product and service lines, must map to Firestore again so syncing can compile and run.

SaleMapper reads properties from CatalogItem that it no longer has: id, clientId, client, discountId, discount, productSales, serviceSales, status, total and gain. It also passes clientId and discountId to SaleFirestore. The fix is to read the properties CatalogItem actually carries. The document key comes from title. The client reference uses name, and the nested client comes from section. The discount reference uses label, and the nested discount comes from settings. Product lines come from items and service lines from attachments. status, total and gain come from stock, score and weight. Several of these names are unclear for what they hold, but they are what the entity exposes. I'm keeping the mapping one-to-one rather than restructuring the mapper. The date still comes from DateFormatter.parse(dateText).

The null guards must stay on the new optional sources. When section, label or settings is null, the matching field becomes null, and DiscountService is never called with a null key. The sibling mappers need the same alignment, especially ProductSaleMapper, ServiceSaleMapper, ClientMapper and DiscountMapper, because SaleMapper delegates to them. The SaleFirestore model probably needs its Ref field names checked too. A test should map a CatalogItem with and without section, label and settings. It should check that the document reference is keyed by title. It should check that the nested client and discount are null exactly when their sources are null. It should also check that every entry in items and attachments becomes a mapped line.